The "me" screen and related screens open most of their sub-pages by passing fully qualified class names as plain strings. These include evaluations, account manager, wallet, coupons, the invite award page, travel fund, the credit/identity auth pages and member equity. The compiler and IDE cannot check those strings. A moved or renamed activity breaks only at runtime, when the user taps the entry, and refactoring tools do not update the strings. The navigation should refer to the activity classes directly, so broken targets fail the build, while every entry keeps opening the same page with the same extras.

In `MineActivity`, most navigation builds intents with `new Intent().setClassName(this, "...")` and a hard-coded, fully qualified name. This covers `MeEvaluationActivity`, `MineAccountManagerActivity`, `MineWalletActivity`, `MyCouponActivity`, `UserAwardActivity`, the two travel fund activities, `IdentityAuthActivity`, `MineCreditActivity`, `CreditAuthFailActivity`, `InterestsRechargeActivity` and `MemberRightsActivity`. Other branches in the same class already use the class-literal form, for example `new Intent(this, MineRedPacketActivity.class)` and `new Intent(this, LoginActivity.class)`. So the file mixes two styles for the same job. Only the string style carries the risk that nothing verifies the target until a user taps it.

The cause is simple. A string name has no link to the class it names. If one of those activities moves to another package or gets renamed, the code still compiles, and the tap fails at runtime because the activity cannot be found. It can also silently point at the wrong class. IDE rename and move refactorings will not touch the literals either.

I'll switch each call to `new Intent(this, X.class)` and add the imports for these classes in the `me` subpackages and in `recommend`. I considered pulling the names into constants, but that still leaves strings that nothing checks. `Intent(Context, Class)` sets the component from the context's package and the class name. That should target the same component that `setClassName(context, name)` targets now, so the runtime result should not change. Where a `bundle` is attached through `putExtras`, I keep it exactly as it is. I also keep the `authType == 3` split in the status-0 case, where only that branch passes extras to `MineCreditActivity`. The `checkClickInterval` guards and toasts stay as they are.

One risk needs a look first. A class literal makes the caller depend on the target class at compile time. If any of these activities lives in a module this one does not depend on, it probably worked only because it was referenced by string. It will now fail to compile, and that case would need a module dependency rather than a reversion. The imports go above the existing `android.*` imports, which is unusual ordering but harmless.

The same cleanup applies to `PersonalDataActivity`. `RealNameAuthSucActivity` and `CompanyAuthActivity` share its package and need no import. `PersonalAuthActivity` and `TravelAgencyAuthActivity` do need imports. The `startActivityForResult` request codes stay as they are: 1 for personal auth, and 3 shared by travel and company, as the existing comment notes. Other string-based launches probably exist elsewhere in the project and are worth a search.

The build is the main check, since every target must now resolve. Beyond that, a Robolectric-style test could click each entry and assert the component of the next started intent. For auth status it should cover -1, 0 with and without `authType` 3, 1 and 2. Where extras apply, it should check that `authType` is present in them. For member status it should check that 0 goes to recharge and that 1 and 2 go to member rights. The default member status should start nothing.